When I change an item's quantity in the cart while no cart request is sent, the loading indicator still appears and, as far as I can tell, never goes away, leaving the screen looking stuck. The loading view should only show when a request is actually made.

Inside the quantity click handling in `CartNumClickListener`, both branches do the same thing: the one for `cartInfoBean.type == 2` and the other one. Each calls `binder.activity.mLoading_view?.show()` unconditionally. Only after that does each check `binder.activity.editCar` before calling `editCheckedPro` and `addToCart`. So when `editCar` is false, the spinner shows but no request goes out. Hiding is probably tied to the request finishing, so nothing dismisses it, though I still need to confirm where it is hidden. The fix is to move the `show()` call inside the `editCar` check in both branches, so the spinner is shown exactly when a request starts. The existing comment says the request is sent "only in edit mode". That wording is misleading about what `editCar` means, so I am rewording it to say the request and its loading view only go out on the cart screen, not in edit mode.

I am keeping the fix local rather than hiding the spinner in an else branch. Never showing it is simpler and avoids a flash. A test should tap the quantity control in both type branches with `editCar` false and expect no loading view and no `addToCart`. With `editCar` true, it should expect the loading view and the request.